The daily centre clock face has three problems. When setting a timer, touches on the left half of the dial round the minute up instead of down, and a touch at the very top gives 60 rather than 0. The "Shake", "Sound" and "Mute" messages that should appear when the sound mode is cycled never show. The once-per-second redraw also keeps running after the face leaves the window. The minute should match the touched position the same way on both halves, the messages should be visible, and redraws should run only while the face is attached.

In getTouchTime the minute comes from the acos of the angle between the centre, the top of the dial and the touch. It is converted to degrees, divided by 6 and truncated straight to an int. Because acos only covers 0 to 180 degrees, touches with wheelPoint.x at or left of centerPoint.x are mirrored as 60 minus that truncated value. Truncating first and then subtracting means the left half rounds up. A point a hair left of the top, where the angle is well under one minute, becomes 60. The existing comment even admits that a top touch gives 60, which is not a valid minute.

The fix is to keep the angle as a double, called minutes. The right half still truncates it. The left half subtracts the unrounded value from 60 before truncating, then takes the result modulo 60, so exactly-top becomes 0 rather than 60. Both halves now round down, and the mirrored range is 30 to 59. For a test I want (199, 0) against a centre of (200, 200) and radius 200 to give 59, and the point (0, 200) to give 45. I also rewrite the comment to match.

The toast problem is simpler. The three Toast.makeText calls in the click handling build a toast but never call show(), so nothing appears. Adding show() is enough. A test can call setTimer, send an ACTION_DOWN at (300, 200) and check that the latest toast text is "Shake".

For the redraw loop, the constructor sends MSG_UPDATE_TIME and nothing ever stops it, so the handler keeps posting while the view is off screen. I override onAttachedToWindow and onDetachedFromWindow. Attach first removes any pending MSG_UPDATE_TIME, so the message the constructor already queued does not become a second loop. It restarts only when clockType is not 3, because that is the timer-setting state and should stay still. Detach removes the message before calling super. The test cancels the timer, sets the view as an activity's content and expects the handler to hold the message. It then swaps in another view and expects the message to be gone.